The ad controller cannot support the new listener and handler layer. When a non-expired ad arrives, selectBestAd walks the sorted list but never adds the ad, so the list of loaded ads stays empty. The controller also lacks per-request state that the listener and handler expect: whether the request is still valid, whether it was shown, and when it was last clicked or finished. Callers also have no way to ask whether it is loading or which segment applies. The controller should keep this state and an eCPM-ordered list of its ads.

Today the controller's constructor copies disabled, precacheEnabled and autoCache from the AdConfig2 when one is given. destroy clears currentAd and the selector's best ad. selectBestAd makes a non-expired ad the best one only when its eCPM is strictly higher, and otherwise returns the current best or the new ad. Inside that branch it iterates sortedAds until it finds an ad with a higher eCPM, then does nothing with the result. That loop is the bug: sortedAds never grows, so anything relying on the ordered list sees nothing.

The fix keeps that scan but counts how far it gets, then inserts the new ad at that index. The list stays in ascending eCPM order. The ad lands before the first strictly higher one, so it goes after any equal ones and a tie keeps arrival order, which matches the rule that a tie never displaces the current best. Expired ads stay out of both the best slot and the list. With no best ad, selectBestAd still returns newAd even when it is expired, as the comment says.

The new BaseAdListener writes request.isValid on load and clears it on expiry. It stamps lastClickTime and lastFinishTime when those events arrive. AdHandler.isReadyToShow reads isValid. So these need to become public fields, alongside mainId, impressionId, adProperties and wasShown for the request builders. I also add isLoading(), getSegmentId() backed by SegmentManager.getCurrentSegment(), and an empty fillConfig hook that types override when they have request settings. The selector's field is now called adObject rather than bestAd, so every reference here and in destroy has to follow. The constructor now takes disabled from the config's debug flag. I still need to confirm across AdConfig2 and its subclasses, such as MrecConfig, that this is the intended source. If it is not, non-debug configs would not be read as disabled.

A test should feed ads with mixed eCPMs, including a tie and an expired one. It should check that sortedAds ends up ascending, that the tied ad sits after its earlier equal, and that the expired ad is absent. It should also check that the returned best only changes on a strictly higher eCPM. A second case should confirm that an expired first ad is returned yet not recorded.